The Bible view tests open a fresh adapter on the content database every time they check a verse's stored comment or colour, and they never close those connections or the cursors they get back. A single assertion can open the database twice. Leaked handles like these can trigger warnings about unclosed cursors and databases, make the suite flaky, and hide what is really being checked. I want the checks on John 2:2's stored comment and colour to clean up after themselves. I also want them to assert every matching row, so that a duplicate row or a missing delete fails clearly.

Right now john22Row() builds a new TestAdapter on home, opens it, calls get_verse_comment(43, 3, 2), moves to the first row and hands back the cursor. Callers chain the calls: john22Row().getString(john22Row().getColumnIndex("vc_comment")) runs the query twice and opens two adapters, and nothing closes any of them. The count checks, getCount() equal to 1 or 0, open yet another pair of handles. Every assertion leaks resources. The first-row reads also say nothing about extra rows. Only the update step checks the count after a read, and it does so separately.

I'll change the helper so it takes the column name and returns the column's values, one per matching row, as a List<String>. The cursor goes in a try-with-resources and is read with moveToNext, and the adapter is closed in a finally block. Opening the adapter once and draining the cursor inside the helper keeps the lifecycle in one place. The other option is to return the cursor and leave closing to each caller, but that would repeat try blocks in every test and is easy to get wrong again. Returning a list also lets one equality check cover both the value and the row count. Arrays.asList("أول آية") only matches if the update leaves exactly one row, so I can drop the separate getCount() check. After the empty comment, the delete becomes an isEmpty() check. The colour test gets the same treatment with "vc_color".

Two edge cases matter. If the query returns no rows, the old code's getString on an unpositioned cursor would throw, while the new helper gives an empty list, which is what the delete case expects. If the column name is wrong, getColumnIndex probably returns -1, and getString would then fail loudly inside the loop. That is fine for a test.

I need to import java.util.Arrays. ArrayList and List are already imported. The mailbox test has the same leak with a DatabaseHelper whose readable database is never closed, so I'll wrap that helper and its cursor in one try-with-resources as well. The tests should still pin down insert, update and delete as one row, one row and no rows, and the stored colour "#85e085".